In the vehicle-type form, picking a value in the first car-type spinner does not always hide rows left over from an earlier choice. After 其他, choosing 20吨 or 25吨 still shows the tonnage input row alongside the second spinner. Going back to 请选择 leaves whatever was visible before. Each selection should show only the rows that belong to it, so the form never shows conflicting inputs.

Right now `CarType1SelectedListener1` hides a row only in the 其他 branch. For 20吨 or 25吨 it shows `carType2Layout` and rebinds the second spinner's adapter and listener, but it never touches `carType3Layout`. The 其他 branch hides `carType2Layout`, shows `carType3Layout`, and sets the tonnage title, hint and unit text. Any other value, which is the 请选择 placeholder, falls through with no visibility change. The comment there even says earlier rows stay as they were. So switching between choices leaves stale rows on screen.

I'll make each branch set both rows explicitly. The 20/25吨 branch hides `carType3Layout`. The 其他 branch also makes `tvType3DanweiLifang` visible, because the second-spinner listener may have hidden that unit label. That is probably the case and still needs a check. A new else branch hides both layouts for the placeholder, and I'll update the comment to match. Having every branch set every row is simpler than tracking which row was shown before. A test should cycle through 其他, then 20吨, then 请选择, then 其他 and assert the visibility of both rows and of the unit label after each step.